After a template finishes downloading, the step that unzips it and then applies it in the editor does not reliably use one and the same template. It should always extract and apply exactly the template that was just downloaded.

When the download result is 0, the callback sets the progress state to 3 and calls ArchiveUtil.unzipWithCallback. It takes the save path from `template` but the unzip path from `this.template`. Later, inside onUnzipped, it calls editor.applyTemplate(template) from a Runnable on the UI thread. That makes three reads of the template at different moments, through two spellings, and probably through different scopes. If these ever resolve to different objects, or the field changes before the asynchronous unzip finishes, the archive could be extracted from one template's file into another's folder, or a different template could be applied. Mixing `template` and `this.template` is confusing in itself.

I plan to capture the template once in a final local right after the result check. I will use that local for both paths and for applyTemplate. Being final, it can be used inside the nested anonymous classes and cannot be rebound. The visibility check around applying the template and adapter.refreshCheckState stay as they are. I should still check which `template` each name actually resolves to. A test should start a download, switch the selected template before unzipping completes, and confirm the downloaded template is the one extracted and applied.